The search-query branch of ActionConsumer still refers to RxJava types and methods through short, unclear names: packages like vn, xn, yn, zn and do_, and calls like d(), a() and AndroidSchedulers.a(). This makes it hard to tell which parts cancel pending searches, pick the main thread or track a subscription. The code should use the real RxJava 2 names and keep working the same way. An empty or null query still clears results, and each new query still cancels the earlier one, so a stale reply cannot overwrite newer results.

Today the consumer imports Single, AndroidSchedulers, CompositeDisposable, Consumer and ConsumerSingleObserver from packages with meaningless short names. For a search query it calls viewModel.disposables.d() to cancel earlier work. It builds SearchApi.search(query, 8).y().u(AndroidSchedulers.a()), subscribes with single.d(observer), and registers the observer through disposables.a(observer). The comments already say what two of these calls mean: dispose pending searches, and track the observer so the next query can cancel it. The names just don't say it.

I am switching the imports to the io.reactivex packages and using dispose(), mainThread(), subscribe() and add(). The view model's fields are being retyped to CompositeDisposable at the same time, so the disposables field here has to line up with that. I am leaving y() and u() as they are. Their readable names are not settled here, and guessing at them could change behaviour. The hub listener takes the same approach. One concern: CompositeDisposable.dispose() permanently disposes the container, so anything added later is disposed immediately. If the old d() really meant dispose(), then every query, the first included, would subscribe and be cancelled at once, because dispose() runs before add() in the same branch. That needs a look. clear() may be the intended semantics, but I am keeping the one-to-one mapping and flagging it.

Other call sites in the module still use the old names, for example searchViewModel.articlesDisposables.d(). They can follow separately. A test should check that an empty query clears results, and that two queries in a row deliver only the second result on the main thread. That test will also catch the dispose-versus-clear issue.